Opening an XML file as a temporary PDOM fails to resolve relative references such as an external DTD declared with a relative SYSTEM identifier. Entities defined in a DTD sitting next to the file are not found. Relative references should resolve against the file's own location, as they do for other XML loading.

Right now `PDOMParser.parse(InputStream, PDOM)` wraps the stream in a bare `InputSource`. That source has no system id, so the SAX parser has nothing to resolve "library.dtd" against. When the workbench opens a file through a `ProgressFileStream`, the file's location is lost by the time parsing starts. I give `ProgressFileStream` a system id: the file's URI when it is built from a `File`, and null when it wraps some other stream. Then, in the InputStream overload, I copy it onto the `InputSource` when the stream is a `ProgressFileStream`. I prefer this to adding a new parse overload that takes a location, because callers already pass the progress stream and would not need to change. A null id leaves the old behaviour intact, and plain streams are unaffected.

A test should open an XML file that has a relative DOCTYPE with keep-source-text off, so that it goes down the temporary-PDOM path. It should then check that an entity from the DTD beside the file expands, giving "me". The setting should be restored afterwards. The other parse paths, such as the `StreamSource` overload, probably still need a look.